When I add stickers and then press back or switch to another tool, the newest sticker vanishes from the photo. It also seems to go missing from the finished image. While another tool is active, stickers still get in the way: smudging or dragging text over a sticker does not work. Stickers should stay on the photo and appear in the final result after leaving the objects panel. They should react to touches only while the objects panel is open, and let touches through to the photo and tools otherwise.

Right now `hideAllPanels` resets every panel before one is shown. Part of that reset sets `currentObject` to GONE. So the back button on the objects panel, or any tool switch, hides the sticker placed last, and it probably drops out of what gets saved. The objects from index 4 of `mainLayer` also keep their touch listeners live under other tools. That is why smudging or dragging text across them fails. Hiding the sticker was really a crude way to keep it out of the way of touches.

I'll keep the stickers shown and disable them instead. A disabled view never calls its touch listener and passes touches to the views under it, which is exactly what the other tools need. A small `setObjectsEnabled` walks `mainLayer` from child 4 and is called with false in `hideAllPanels`. Opening `img_objects` turns the stickers back on. Stripping and restoring touch listeners, or toggling visibility, would either need bookkeeping per sticker or lose the sticker from view. Edge cases: several stickers, not just `currentObject`, so every child from index 4 must be covered. Undo from the paint panel, which makes the newest sticker invisible, must leave the earlier one visible.

Tests should pin down the following. After adding two stickers and pressing back, the newest one is VISIBLE and a drag on `rel_main` is not handled. The done image's pixel inside the sticker matches what the sticker draws. For that I split a `drawn` helper out of `drawnBounds`. Reopening objects lets the same drag move the sticker by about 40 pixels. Paint-panel undo leaves child 5 INVISIBLE and child 4 VISIBLE. Elsewhere, a shared `addStickers` helper in `Screens` lets the smudge and text tests check that touches pass through stickers.